On the photo page, dragging a marked line and then bringing the finger back close to where the drag began leaves the line stuck short of the finger. A touch that the system cancels can leave the pressed line out of place, so it no longer behaves like a normal line. A lone "." typed as a line length should be refused with the empty-value warning, the same as empty or zero input. The photo page tests should cover all three cases.

In PhotoCanvasView's move handling, each step first updates lastPoint and then skips the step if the finger is within style.scaleValue(4) of downPoint. The skip runs even after a real drag has started. So when the finger returns near the down point, those steps are dropped, and because lastPoint has already moved on, the offset is lost for good. I want the threshold to apply only until the drag begins, which means checking it only while moved is false. There is also no ACTION_CANCEL branch. A cancelled press never reaches the release path that puts a pressed line back into the list. I plan to let a cancel on a selected shape fall through into ACTION_UP with moved set to true, so it ends like a release after a drag and opens no editor. With nothing selected it just breaks. That is simpler than writing a second cleanup path.

In the test I drag from y 200 down to 240 and back to 201, then check that the stored start point is at 101. I also press and cancel on the line, tap elsewhere, and tap the line again, expecting the editor to show "2.5". For ".", the line input probably needs the same guard as the other input paths. The test expects a third toast carrying input_empty_warning, the bar still visible, and the distance still 0.